Pressing cancel on the progress dialog while songs from a playlist are downloading does not stop anything: the current song keeps downloading and the remaining selected songs still start one after another. The user should be able to stop a batch. After a cancel, the batch should finish early, the completion message should still appear, and any song it had not yet saved should not end up on disk. The download tests should also cover cancelling, and they should check the step where the playlist page's request makes the web view run the script that collects the song list.

Today the per-file callback that AudioDownloader builds inside downloadNext always returns 0 from onStorageCheck. Its comment says that only AudioDownloader's own onStorageCheck updates cancelStatus. The per-file callback never consults the listener's answer, so the cancel button has no path into the running download. After each item, the code also moves on with downloadNext whenever currentIndex < items.size() and never looks at cancelStatus. That is why a cancelled batch keeps going to the end.

The fix is to have the inner onStorageCheck pass its call on to AudioDownloader.this.onStorageCheck(contentLength). Then the listener's answer, which probably reflects the dialog's cancel state, reaches the file download and stops it. The loop condition also has to require cancelStatus == 0, so that after a cancel it calls listener.onFinish instead of starting the next item. I could wire a separate flag straight from the dialog instead, but the code already tracks cancelStatus and routes the check through onStorageCheck. Reusing that route keeps one source of truth.

For the test, I extend the failing-stream case and rename it to say it also stops on cancel. After the connection error for the broken "Gone song" link, I wait for the completed_successfuly alert, because the failed batch still ends through onFinish. I then reset ShadowDialog so older dialogs cannot satisfy the next checks. Next I press select/deselect-all so the rows get checked, start the download, and click the negative button of the latest ProgressDialog. I need a helper in Host that returns the latest dialog of a given class, and AdsTest wants the same thing, so I should check whether it already exists. The test then waits for the completion alert again and asserts that the "Second song" file, named with VideoSite.id, does not exist. The edge I have to watch is timing: the cancel has to land before the second song is written. If the first item in the batch is slow or fails, the loop condition is what keeps the second one from starting. I also shorten the fully qualified ProgressDialog reference to an import.

The playlist test currently hides the web view flow inside scrape(). I want it to state the real sequence. Once scrolling stops, the web view loads a signal URL, and I assert with URLUtil.isNetworkUrl that it is a network URL. When the client's shouldInterceptRequest sees that request, it loads the collecting script, and the last loaded URL should start with the HtmlViewer.showHTML javascript call. Only after that do I call scrape.

WebResourceRequest is an interface with no ready-made instance under Robolectric, so I build one with a dynamic Proxy whose handler returns the signal Uri. The catch is that the handler returns that Uri for every method. If the client calls anything other than getUrl, such as a boolean getter, the cast fails. The test therefore quietly pins the client to reading only the URL, which seems acceptable but is worth remembering.

Other files move alongside this work and need a look. listAudioFiles now splits the file name at its first hyphen only, and its doc comment says so. AdsTest checks that a host which finishes during the pause does not keep its dialog. MainScreenTest checks that the looping timer is cancelled when the screen is destroyed.